The report data classes use misleading or meaningless names. The report hook parameters are called doFixedScreenInvoker even though they receive the report body, and the parsed parameter map is just `o`. Names should say what the values hold so the reporting code is readable and safe to maintain.

In ReportData, onBeforeReport and onAfterReport take a String named doFixedScreenInvoker. Both bodies are empty, and the name has no clear link to what a caller passes in. The callback interface is being aligned on "body", so I am renaming the parameter to body. In the query-string builder, gson.fromJson produces a Map<String, String> held in a local called `o`, which I am renaming to params. Parameter and local names do not affect the method signatures subclasses override, so the rename should leave behaviour unchanged. The loop still adds "&" only before a non-empty value.

The same `o` map pattern appears in BidReportData and SdkReportData, so I am renaming it there too. The ReportCallback and ReportDispatcher parameters (what, result, json, isCache) and the Md5Util locals also get names that match their meaning. ReportDispatcher's dispatchBatch currently lists (retCode, json, url, isCache) while the interface lists (index, eventId, url, isSuccess). I am aligning both on code, eventId and isSuccess so the two read the same. A test should pin down that the built query string is unchanged for a map containing some empty values.